When the server has no details for the order at the head of the processing queue, the screen shows the empty state, but that order stays queued. Every later reload asks for the same missing order again, so newer orders, including ones announced by push, never appear. The action bar also stays visible for an order that doesn't exist. A missing order should be skipped so the next one shows up. Separately, distances over 1000 m sometimes round to the wrong second decimal in km.

Today the fragment takes the head of mOrderQueue and asks the server for its details. The queue's own comment says the head is removed once details arrive. In the branch where there is no data, the code only calls mCommonLayout.showOrderEmpty(), so the id is never removed. The next reload picks the same head, gets nothing back again, and the queue is stuck. My fix is to drop it in that branch too: build an OrderQueueBean carrying mOrderId and remove it from mOrderQueue. This relies on OrderQueueBean equality being based on orderId, which I still need to confirm. If it isn't, I'll remove by matching the id instead. I also set ll_bottom_bar to INVISIBLE so nobody can act on an order that isn't there. I need to check that the success path makes the bar visible again. The test should have the server lose a queued order, then expect the "订单不存在" toast and a hidden bar. After that, a new order arriving through a push notice should show its name, with the bar visible again.

The distance fix is small. new BigDecimal(v) takes the exact binary value of the double. Some values that print as an exact .xx5 are stored just below it, so HALF_UP rounds them down. BigDecimal.valueOf uses the double's shortest decimal string, which rounds the way the displayed number suggests. The 1000 m threshold and the "m" fallback stay as they are.